The activity-launching helper in the base util package, and the call helper in the call package, have meaningless names (PriceCoursePremature_2, IoAcceptSimplified_2, and methods like IoAcceptSimplified). They should get names that say what they do, so callers such as the welcome screen's sign-in flow read clearly and are easier to maintain.

In the welcome screen, onSignIn builds an Intent for HomeActivity with key_extra_action set to 1003. It hands the intent to PriceCoursePremature_2.IoAcceptSimplified, then calls finish() so that pressing Back from home does not return to the welcome screen. The helper's own doc explains what it does: it starts activities without crashing when no target exists or the context is not an activity. Its methods start from any context, start from an Activity, and start for a result. None of that shows in the names, so every call site reads as noise. I'm renaming the class to ActivityLauncher and its methods to start, startFromActivity and startForResult. The call helper becomes CallHelper.

This is a rename only. The method bodies stay the same, so behaviour should not change. Each importer has to move along with it, including the fully qualified call sites in HomeHelper and CallResultActivity. Here that means swapping the import and the one call, and keeping finish() after it. The compiler should catch any caller I miss, so a clean build is the main check. A test could still assert that signing in launches HomeActivity carrying action 1003 and finishes the welcome activity.